The authenticate-domain screen in the sender email preference settings no longer builds against the current shared code: the UI state type it imports and the action it constructs for its save button no longer line up with their definitions. It should compile again and behave exactly as before.

The screen imports UiState from the settings preferences package. That package now probably exposes the type as SignatureUiState instead, so the import no longer resolves. The least disruptive fix is to import SignatureUiState under the alias UiState. That keeps every existing reference in AuthenticateDomainContent untouched, rather than renaming uses across the file. I still need to check that SignatureUiState has the same states this screen matches on, such as loading. If a branch is missing, the alias would only hide the mismatch.

The save button builds AuthenticateDomainAction with the named arguments viewModel, dkimRecord and domainName. Those parameter names probably no longer match its declaration. Passing the three values by position avoids depending on the names, but it makes order matter. I need to confirm the constructor still takes the view model, then the DKIM record, then the domain name. If the two strings could be swapped silently, named arguments using the current names would be safer. A test should confirm that tapping the button authenticates the right domain with the right DKIM record.